The page layout preview view and the editable book page layout view use confusing field and parameter names. The description text view is called `textView`, which says nothing about what it holds, even though its sibling is `textTitle`. `setSize` takes parameters with a "Dip" suffix, although the values are page units and not density-independent pixels. The editable layout also uses the unclear names `dessize` and `titleT`. Local coordinate arrays are spelled "cords". The names should say what each value is, with no change in behaviour, so that readers stop misreading these classes.

At present, `BookPageLayoutPreview` keeps a description text view in a field named `textView`, next to `textTitle`. It creates both in the constructor with a gray background. It always adds the description view in `setLayout`, and in `onLayout` it places it from `mLayout.getDes()`'s frame. The generic name hides that this is the description slot. That makes the code harder to follow, for example in the comment saying the description view is added even when the layout has no description. `setSize(int widthDip, int heightDip)` stores the values in `pageWidth`/`pageHeight`. The other class's doc comment says these are page units, so the "Dip" suffix is misleading. In `onLayout`, the arrays returned by `mapLayout` are called `cords` and `titleCords`, which looks like a misspelling of coordinates.

I'm renaming `textView` to `textDes` to mirror `textTitle` and match the `getDes()` accessor that feeds it. I'm dropping the unit suffix from `setSize`'s parameters and renaming `cords` to `coords`. I'm also not moving or reordering anything. The description is still added before the title in the preview. The title is still only laid out inside the description branch. Ordering matters here because `onLayout` treats the image children by index before the text views, so I'm keeping the structure fixed. The odd edge cases stay as they are: a description view that is added but never laid out, and the nine-slot image array. This change is only about names.

`BookPageLayout` has the same pattern, so it needs the same treatment or the two classes drift apart. There, `textView` becomes `textDes` in the constructor, `setLayout`, `setDes`, the bind path and `onMeasure`. `setSize`'s four parameters become `width`, `height`, `desFont` and `titleFont`, still assigned to `desSize` and `titleSize`. Parameter renames don't affect callers in Java, and the fields are private. A project-wide search for `textView` is still worthwhile in case subclasses or reflection touch it, though that seems unlikely.

Since behaviour must not change, a test should pin down the placement. For a layout with a description and a title, the description child and the title child should get the same bounds computed from their frames as before. For a layout without a description, the title should be left unplaced. For the editable view, `setDes` should still update both the displayed text and `pageWrap.des`.